The playback clock should be driven by an explicit time source and not fall back quietly when none is given. Today the test builds it with a null clock. Making the time source required makes the timing behaviour predictable and testable, instead of depending on a hidden default.

Today the test constructs PlaybackClock with null and still expects the position to advance by elapsed time times speed, which suggests the constructor probably treats null as "use some default time source". That implicit fallback hides where time comes from and makes the class harder to reason about. I want the constructor to take a real ExoPlayer Clock and use it directly, with no null handling, so callers always say which clock they mean. The alternative of keeping the null fallback and adding an overload would leave two ways to build the same object.

Once null is no longer accepted, every caller has to pass a clock. Production code should probably hand in Clock.DEFAULT or the player's clock, and that still needs a look across the project. In this test I pass Clock.DEFAULT. The test keeps pinning down that after resetPosition(1_000_000), start(), and idling the main looper for 100 ms, the position advances by elapsed time times speed. That only works if Clock.DEFAULT agrees with Robolectric's shadowed time, which I should confirm.